The data-binding classes for our fragments pass their layout as a hard-coded integer, for example 2131559123 in FragmentLoginBinding's inflate and bind methods. That number only matches the layout as long as resource ids never shift. Once resources are added, removed or renumbered, these classes could inflate or bind against the wrong layout. The login binding needs to refer to its layout by name, as the other fragment bindings should too, so it always tracks fragment_login.

FragmentLoginBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131559123 to inflateInternal or bind. The class's own comments say every path must use the same layout id, and a view from any other layout fails the cast. A raw number keeps that rule only by accident. It depends on the generated R values never shifting, and nothing ties the number to a layout name a reader can check. I want all three calls to use R.layout.fragment_login, with the package R class imported, so the compiler resolves the id. I could add a shared constant, but R.layout already is that constant. Editing each literal by hand keeps the current risk.

The public signatures stay the same, and bind(View) still delegates to the deprecated overload. I am applying the same change to the other fragment bindings: home, home-more, effect, guide-in, game-library, and any others that still carry literals. In every class all the call sites must switch together. Mixing a literal with a symbolic id would break the consistency rule. Before renaming, I need to confirm that fragment_login is the layout this id actually pointed to. A test should inflate FragmentLoginBinding and then bind its root through the deprecated bind. Both should succeed and return the same binding type.